Saving app parameters publishes a system-parameter message through a publisher object that is never closed. Over many saves this likely leaks connections or channels to the message queue. The publisher should be released after each send, even when publishing fails, without affecting the save itself.

Right now sendSysParamMq builds a systemParameter map and calls mq.publish(systemParameter) only when the saved parameters carry both a region and a queue value. After that it logs the payload, and any exception is caught, logged and swallowed so the save is never undone. The publisher is never closed, so each save probably leaves a queue resource open. I wrap the publish in try/finally and call mq.close() in the finally block. That releases the publisher whether publish succeeds or throws, and any exception still reaches the outer catch as before.

I don't move the close into the outer catch, because that path misses the success case. I also keep the publisher creation as it is. I should check how mq is created before the region/queue condition. If it is obtained even when no message is sent, it may also need closing on that path. The Javadoc sentence "the publisher is closed either way" only holds if it does, so this still needs a look. A test should confirm that close is called both after a normal publish and when publish throws, and that a close failure does not reach the caller.